After registering a new company from the register screen, the logged-in user's record still lacks the new company's id, and the home screen title does not switch to the company. The user has to restart or log in again before the app reflects the company they just joined.

In the register flow, the success branch already updates my contact entry through MsgMgr. It also sets Login.instance().curLoginUser.company and job, then calls initSaveDisk on the company. It never sets curLoginUser.comid, though. Any code that decides whether the user belongs to a company by looking at comid therefore probably still sees the old value. Nothing tells the home screen either, so its title keeps showing the user as company-less. My fix is to assign comid next to company and job. Then, after initSaveDisk has run and the staff entry is in place, I call MsgMgr's onBecomeMemberOfCompany so listeners refresh the title.

I still need to check that onBecomeMemberOfCompany exists in MsgMgr, or add it, and confirm that the home view reacts to it. A test should register a company and check two things: that curLoginUser.comid equals the new id, and that the home title shows the company name without logging in again.